Two engine test classes, the director lifecycle test and the transition test, each carry their own identical scene subclass that logs lifecycle calls. Each also has its own reflection code that clears the shared director before every test. The copies drift easily, and any further test that wants logged scenes or a fresh director would add a third. I want a single shared way in the cocos2d test package to get a scene that records onEnter, onEnterTransitionDidFinish, onExit and cleanup into a chosen log, and to start a test with a brand-new director. Both classes should then use it, and their expectations should stay unchanged.

Today CoreDirectorTest declares a static nested class Logged that extends CCScene. It overrides onEnter, onEnterTransitionDidFinish, onExit and cleanup, and each override appends "name.event" to the test's static log before calling super. TransitionTest holds a verbatim copy of that class. Both setUp methods also reach into CCDirector through java.lang.reflect.Field. They null the private static sharedDirector_ and then call CCDirector.sharedDirector(), so each test starts with a director that has no scenes. None of this has a technical cause behind it. It is copy-paste, and it is about to spread, because the game-side tests are also moving toward making the engine's singletons anew for each launch.

I plan to move the scene class into a package-private top-level class, LoggedScene, in com.hg.android.cocos2d. It will take its name and the List<String> it logs to through the constructor. The nested versions wrote to their enclosing class's static log implicitly. A top-level class can't do that, so the log has to be passed in. That also keeps each test class in charge of its own list and of clearing it. The director reset becomes a static newDirector() on the same class. A separate utility class for one four-line method seems like more than it's worth, and both current callers want the two things together. The method keeps the throws Exception signature, which the setUp methods already declare.

One alternative is a common abstract base test class holding the log, the Logged class and the setUp. That would tie the two test classes together through inheritance, though, and TransitionTest's setUp does more than CoreDirectorTest's, since it creates scenes a and b and runs a. A plain helper class stays out of each class's structure.

Edge cases are few. The helper must stay in the cocos2d package, because it is package-private and both callers live there. Package visibility is enough for both callers. The log ordering is unchanged, because each override still logs before calling super, so expectations like "a.onExit", "child.onExit", "a.cleanup", "child.cleanup" still come out in the same order. In CoreDirectorTest, log.clear() still runs after the new director is made. TransitionTest's fields a and b change type to LoggedScene. Both files drop their java.lang.reflect.Field import, since only the helper uses reflection now.

No new test is needed. The existing director and transition tests should pass unchanged against the shared helper. They already pin down the behaviour that matters: the old scene is exited and cleaned before the new one enters, and a pushed transition does not clean the scene it covers.